Several screens set view visibility with bare integers, such as 0 for visible and 8 for gone. Readers have to remember what each number means, and the comments that explain them add noise. Today the click-to-pay settings screen toggles its empty view and its scroll view this way. The goal is for every visibility call to state its intent plainly, with no change in behaviour.

In ClickToPayFragment, the branch that shows or hides content calls setVisibility(8) on llEmptyView and setVisibility(0) on scrollViewClickToPay, and the other branch does the reverse. Each uses binding after the uninitialized-property check. These literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour the same. The only gain is readability. The same pattern appears across the app: the chatbot alert in OmniChannelFAB, the card toggle in CardSelectionAdapter, and the header in CNPActivity. I am changing those as well, so the codebase uses one convention.

I am keeping the existing control flow, the null checks and the ordering. I am not folding the two branches into a single ternary, because that would widen a change meant to be purely cosmetic. Each file needs android.view.View imported. CNPActivity lacks that import. This file probably has it already, but I need to confirm before building. I also want to use View.INVISIBLE, not GONE, wherever the number was 4, as on the scan screen's flash button. No new test is needed beyond a compile and a quick check of the visual state. An existing UI test that checks the empty state against a populated list would confirm the behaviour is unchanged.